Null-parameter checks across the package go through an unclear helper, `setIgnoreGravity.valueOf(x, "")`, instead of the standard Kotlin runtime check. The default `injectFallback` body in `FallbackSource.DefaultImpls` should use the standard, recognizable check, as should everything else, so readers see at a glance what the guard does.

Today `DefaultImpls.injectFallback` first calls `setIgnoreGravity.valueOf(fallbackInput, "")`. From its use everywhere it appears to be a non-null parameter guard. It then always throws an `IllegalStateException` naming the implementing class's canonical name. The helper's name says nothing about null checking, so the intent is opaque. I'm replacing that call with `Intrinsics.checkNotNullParameter(fallbackInput, "")` and adding the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into the other classes that use the helper, such as `Phase`, `HandleHolder` and `LongSerializer`, so the package stays consistent.

I keep the empty message argument rather than passing the parameter name. That keeps the change mechanical. It also probably leaves exception text much as it is, though I still need to check what the old helper actually threw. I leave the unconditional throw and its message alone. A test should confirm two things. Passing null to `injectFallback` fails the parameter check. Passing a non-null input still yields the "does not support injection fallback" `IllegalStateException`.